When the user taps OK on the error screen to retry, the books listing loads twice. It happens because the result handler calls onResume directly, and then the system calls onResume again. A retry should reload the list once and not run the resume logic a second time.

In onActivityResult, request code 12 comes back from navigateToErrorScreen. On RESULT_OK the handler calls onResume() itself. On RESULT_CANCELED it calls finish(). The system always resumes the activity after delivering the result, so the manual call runs the resume path twice. That probably starts two loads and does any other resume-time work twice. Calling lifecycle callbacks by hand also skips the framework's own state tracking. I'll stop calling onResume here and rely on the normal lifecycle. The branch stays, with a note that the reload happens in onResume. I'm not moving the load into a separate method and calling it from here, because that would still double-load when onResume runs next.

The cancel path stays as it is, and so do other request codes. I should check that onResume really does trigger the load, because the retry now depends on it. A test should return RESULT_OK for request 12 and assert that the load happens exactly once. It should also return RESULT_CANCELED and assert that the activity finishes.